The favorites actions composable passes its null horizontal-alignment argument to Button typed as Alignment3.Horizontal. That name does not match the Compose alignment type the call expects. The call should use the standard Compose Alignment type so this screen lines up with the rest of the UI code.

After the remembered-value block, FavoritesActionsKt calls ButtonKt.Button with a long run of null and default arguments. One of them is cast to Alignment3.Horizontal. That name is unclear and does not match androidx.compose.ui.Alignment, which the rest of the migration is moving to. The same call in FavoritesContentKt carries the identical cast and needs the same fix. Other files in this pass are also swapping Modifier2, UiComposer and RecomposeScope for Modifier, Composer and ScopeUpdateScope.

I'll change the cast to Alignment.Horizontal and import androidx.compose.ui.Alignment. I'm also adding the SizeKt and ComposedModifierKt imports to match what the sibling files carry. Everything else in the call stays the same: the argument order, composer, 0, 510 and the rememberedValue cast to Function1. Because the argument is null, only its compile-time type changes, so nothing should differ at runtime. The real check is that the file compiles against Button's actual parameter type. After that, the existing favorites UI tests should still render and dispatch onAction.